When an image is loaded from a bundle URL in ExerdImages3, the stream opened on that URL is never closed. Each loaded image leaks a file handle or bundle-entry stream. The stream should be released once the image is built, whether or not building it succeeds.

Right now the loader builds the SWT Image directly from url.openStream(). Nothing holds a reference to the stream, so nothing ever closes it. On the success path it stays open until garbage collection, if it is closed at all. If the Image constructor throws, for example on unreadable image data, the stream is dropped in the same way and the catch only prints the error and falls back to the error icon. Image construction reads the whole stream up front, so I can close the stream as soon as the constructor returns.

I'll keep the stream in a local variable and close it in a finally block around the constructor call. That keeps the existing catch (Exception e) behaviour unchanged. When getResource returns null, the openStream call still throws NullPointerException before the try/finally starts, so there is nothing to close. An IOException thrown by close also ends up in the outer catch.

A try-with-resources block would be tidier. I'm staying with a plain try/finally because it makes no assumption about which Java language level the project compiles at, which I'd still need to check.

A test should confirm that a valid entry still produces an image and that the stream gets closed, including when the image data is bad.